The click listener that opens the report-issue screen from the login options screen is named ReportIssueClickListener2. The trailing number says nothing about what the class is for or where it is used. It should get a descriptive name tied to the login options screen, so readers can tell it apart from any other report-issue listener.

Today LoginOptionsActivity wires its reportIssues view to a ReportIssueClickListener2, constructed with the activity itself. That class is a final View.OnClickListener that holds a LoginOptionsActivity and imports ReportIssueActivity, so it probably launches the report screen from there. Its name only hints that another report-issue listener exists, and the suffix gives no way to tell the two apart. I would rather name it after the screen it serves, LoginOptionsReportIssueClickListener. That fits the existing pattern of screen-specific handler names in app.login.handlers, such as LoginOptionsLoaderListener. Merging it with the other listener is a separate question, and the constructor here needs the concrete LoginOptionsActivity type anyway.

The rename touches the class declaration, its constructor, the import in LoginOptionsActivity and the single construction site for reportIssues. Behaviour is unchanged, since only the type name moves. I still need to search the project for any other references to the old name, such as other screens, tests or proguard rules, so nothing breaks. No new test is needed. Compiling, and checking that tapping report-issue on the login options screen still opens the report screen, covers the change.